Several contacts and group flows have no test coverage, so regressions in them go unnoticed. The friend-request row in the contacts list should show a count badge of "1" when a request arrives while the list is open. Saving a remark identical to the current one should toast "和原备注相同" and keep the editor open. A group owner should be able to add a friend through the chooser, where confirming with nobody picked toasts "未选择联系人". The chat should announce "吴二退出了群聊" when that member leaves, and the owner should be able to leave with "已退出群". Each flow should be pinned by a test.

The contacts tests already check how the list is ordered: an empty header, then "好友申请", "群组", and the lettered sections. They check that the remark editor saves a new remark with "修改成功", and that an owner can dissolve a group with "群聊已解散". Nothing checks the live badge on the friend-request row. Nothing checks what happens when the remark is unchanged. Nothing covers adding members, another member leaving, or the owner leaving. Those are the paths I want covered. If the app code does not yet do these things, it has to be changed along with the tests.

For the badge, I can reuse the existing list test. After the ordering assertion I add a new user, 何四, and have the backend send a request to the logged-in user. Then I find the view at adapter position 1, which is the "好友申请" row by the asserted ordering, and wait until its countView is visible and reads "1". The update comes in asynchronously, so I idle the runner inside the await condition instead of asserting straight away. The view at that position should exist because the row is near the top, but it is worth making sure the lookup cannot return null while the list is still laying out.

For the remark, I continue the existing save test. Robolectric does not deliver the editor's result to the detail screen on its own, so I hand it over with receiveResult. I then open the remark editor again, type "老孔" once more and press save. The toast must say "和原备注相同", and the editor must not be finishing. That second check matters because an early return that still calls finish would lose whatever the user typed.

The group test needs a friend of the owner who is not yet in the group. I add 吴四 as owner+"3" in the shared group fixture rather than building a new fixture. Other group tests also use this helper, and probably none of them count the owner's friends, but I still need to confirm that. In the group detail grid I expect 5 items: the three members plus what are probably the add and remove tiles. Position 3 should be the add tile, and it opens ChoiceActivity. Confirming with nothing selected gives "未选择联系人". After that I go into "通讯录", tick 吴四 and confirm.

The backend membership list should then hold the owner and the three friends, in that order. The results have to flow back step by step: from the picker to the chooser, which should finish, and then from the chooser to the detail screen, which should now show 吴四. If the chooser does not finish when the picker returns, the user lands on a stale screen. That is why I assert isFinishing at that point.

Next, the backend removes 吴二 from the group, and the chat must show the system line "吴二退出了群聊". That checks that the leave event is pushed to the client and turned into a message with the member's name, not just the account number. Last, the owner presses button4 on the detail screen. That should toast "已退出群" and remove only the owner, leaving 吴三 and 吴四. This makes the behaviour explicit: when the owner leaves, the group is not dissolved.